The personal ad list calls the shared image utility through names that no longer match how the rest of the app loads images, so its thumbnails stay out of step with other screens. Ad images should load through the same common three-argument loader, still showing the add_black icon as fallback.

In onBindViewHolder the adapter branches on getIsLocalImage(). Both branches call ImageViewUtils.loadImageWithFallback with the banner's image URL, the ivPersonalAd view and R.mipmap.add_black. Other screens are moving to a single ImageViewUtils.loadImage entry point with the same argument order. These include the monitor fragment's offline image, the A8 banner pager and the WeChat QR on the about page. The adapter has to follow, or it will probably stop compiling once the older names are gone. I'm only swapping the method name and keeping the URL, view and resource arguments, so behaviour should carry over as long as loadImage treats its third argument as the fallback image.

I'm leaving the two branches alone. They do the same thing today, but merging them is a separate cleanup. I still need to check that loadImage handles local file paths as well as remote URLs, since the isLocalImage branch passes whatever getImageUrl returns. A test should bind one local banner and one remote banner and check that each shows its image, or add_black when loading fails.